When a journal article's details fail to load, because the server returns no info, returns info with neither a file nor content, or sends a response that cannot be parsed, the PDF screen's loading dialog stays up for good and nothing tells the user why. The dialog should close in these cases, and a parse failure should show a "服务器错误!" message.

Right now the response handler parses into DzqkType2 and checks `!dzqkType.getInfo().equals("")`. getInfo() returns an info object, not a string, so that test is true for any non-null value. When info is null, the call throws NullPointerException, and the catch only prints the stack trace. In each of the failure paths, nobody calls progressDialog.dismiss(), so the spinner blocks the screen. The same happens when info exists but the branches that send handler messages both fail, meaning no file and empty content. Probably the dialog is normally dismissed from the handler after message 2 or the PDF path, but that still needs a look.

I'll change the test to `getInfo() != null` and dismiss the dialog in the new fallthrough else branches and in the catch. The catch also gets a Toast with "服务器错误!", matching the other screens I'm touching. I'm not rewriting the flow around the handler, because the success paths already work. A test should check that the dialog closes for a null info, for info with empty content, and for malformed JSON, and that the toast appears only in the malformed case.